The list fragment crashes when Android tries to recreate it, for example after rotation or process restore, because it cannot be built without arguments. Scrolling to the bottom also fails to load the next items while it should, and tries to load when it should stop.

Android re-instantiates fragments by reflection through a public no-argument constructor, and ListItemChildFragment only offers one that takes a MaterialSearchView, so restoring state fails. I'll add an empty public constructor beside the existing one. After recreation searchView stays null, so every place that uses searchView still needs a look to make sure it tolerates null. Passing the view through a Bundle won't work, since it isn't parcelable.

In isScrollCompleted the early return fires when the list is at the bottom (aaTotalCount == aaFirstVisibleItem + aaVisibleCount) and endScroll is false. That looks inverted: endScroll probably marks that nothing more can be loaded, so the guard should bail out when it is true. I'll flip only that condition and keep the getLastVisiblePosition check. A test should recreate the fragment without crashing, and check that reaching the bottom triggers loading when endScroll is false and does nothing when it is true.